The miles screen in the profile module is written against an older version of the shared UI and core APIs: how localized strings are fetched, how the progress and error dialogs are shown and closed, how the view model's data, filter options and selections are read and written, and the parameter names of the list cell UI models. Against the current libraries it no longer compiles. Bring it in line with the current APIs, as the neighbouring profile screens are being brought in line, without changing what the user sees. Titles, filters, empty-state messages, list rows and loading or error behaviour must all stay the same.

Right now `MilesFragment` reads every label through `messageDataSource.getMessageByResId`. It treats `viewModel.data`, `filterOptions`, `selectFilterItem` and `selectedCategory` as plain properties, and drives `progressDialog` with `show`/`hide` and `errorDialog` with `show(it)`. The cell UI models it builds use names like `updateBkg`, `iconBkg`, `tintColor`, `labelBkg` and `spinnerHint`. The shared libraries now expose different names for all of these. The other profile fragments are being moved onto their generated Hilt base classes and the same string, dialog and router accessors, so this screen has to follow or the module stays broken.

The approach is a straight port and not a redesign. Every string lookup becomes `getStringOrDefault(resId, null)`. The view model is used through `getData()`, `getFilterOptions()`, `setSelectFilterItem` and `setSelectedCategory`. `load()` calls `progressDialog.showIfNotShowing()`, then `dismiss()` on both the success and the error path, and reports the failure with `errorDialog.showThrowable(it)`. I could instead wrap the new APIs in local helpers that keep the old names. That would leave this screen as the odd one out next to `FlightsFragment`, `MyDataFragment` and `ProfileFragment`, which call the new names directly, so I won't.

The part that needs the most care is the cell model renames, because several of them shift meaning and do not just change spelling. In `BonusItemUi`, the old `title` now goes into `description` and the old `description`, the date, goes into `date`. That holds for both the bonus row and the expired-miles row, where the description is the localized "expire miles" text. For transfers, `categoryLabel` becomes `title` and `subTitle` becomes `subtitle`. For refunds, the ticket label moves to `subtitle` and the ticket number moves to `number`. In `FutureExpireMilesItemUi`, `bonusMilesLabel`/`bonusMiles` become `earningMilesLabel`/`earningMiles` and `dateLabel` becomes `date`. The category filter's `title` and `spinnerHint` map to `firstBtnLabel` and `secondBtnLabel`. Its `OptionItem` now takes `category`, `label` and `isSelected`. The header takes `selectorLabel` and `filterItems`, and `FlightsCell` takes `moreLabel` and `data`. If any of these is matched by position and not by meaning, the date ends up where the title belongs, and the compiler will not catch it.

For edge cases, the code chains `.format`, `.lowercase()` and `capitalizeFirst()` directly on the looked-up strings. That only compiles if `getStringOrDefault` with a null default still returns a non-null `String`, so I need to check its signature. If it can return null, the empty-state message and the bonus-miles labels need a fallback. `showIfNotShowing` also matters here: a category change calls `load()` while an earlier load may still be running. I should also check whether `dismiss` closes the dialog differently from the old `hide` when the fragment's view is gone.

Behaviour that must stay the same includes these: a null emission still submits a null list and empties the adapter. Picking a filter item still only stores the choice and starts no reload, while a category change stores it and reloads. The empty text still lowercases the category label and capitalises its first letter. The first row still gets the "first" background.

Tests should check that each row type carries the title, date, subtitle and miles text in the intended fields, especially the shifted bonus and refund fields. They should check that the category option marked selected matches the view model's selected category and that the empty-state message is formatted as before. They should check that the progress dialog is dismissed on both the success and the error callback, with the error passed to the error dialog.